The news tag list crashes whenever it contains a tag that has no matching entry among the tags loaded from UATagsManager. That single unrecognized tag takes down the whole screen. It should render with the tag's own data instead, so the rest of the list still shows.

In NewsTagAdapter's bind logic, I take the tag at `position` from `tagList` and look up its counterpart in `tagListFromXml` by calling `indexOf(tag)`. That lookup depends on Tag equality. When nothing matches, `indexOf` returns -1, and indexing the list with -1 throws. The existing comment already says as much. So any tag the XML-backed list doesn't know about crashes binding.

The simplest fix is `getOrElse` on the index, falling back to the `tag` we already hold. `TagItemViewModel` then gets a usable Tag either way, and the divider logic based on `lastItem` stays as it is. I'd rather do this than drop the row: the list size keeps matching `tagList.size`, so positions and the last-item divider stay consistent. A fallback that uses the raw tag may lack whatever extra fields the XML version carries, which is acceptable. I'll update the comment to describe the fallback. A test should bind a tag missing from `tagListFromXml` and assert there is no exception and that the view model receives that same tag. A matching tag should still resolve to the XML instance.